The presentation helpers in the window module are Java-style getter functions and setter methods, such as getReadableDescription(), getReadableIcon(), setLockerAnnotationHandler and getCellTitleSeparatorInsets(). They read awkwardly next to Kotlin properties, and in the signing view the guide description is fetched by passing the identifier in as an argument. Call sites should read these values as ordinary Kotlin properties and assignments, and behaviour should stay the same.

In DocumentsForUnqualifiedSigningView, presentSigningAgreement fetches the description with getReadableDescription(IDPointGuideIdentifier.SIGNING), and init wires the tap handler through signItem.setLockerAnnotationHandler { ... }. The presentation helpers are moving to extension properties, readableDescription and readableIcon, so these calls no longer compile as written. I switch the import to readableDescription and read it from the receiver as IDPointGuideIdentifier.SIGNING.readableDescription. For the handler I assign signItem.lockerAnnotationHandler = { presentSigningAgreement() }. I make each call read like the API it now uses and not keep the old function-call shape, because keeping the old shape would need wrapper functions that only add aliases.

Behaviour must not change. Any tap on the annotation link still opens the signing guide, whatever the href says, and presentSigningAgreement still returns null when there is no hierarchy controller. The same mechanical rename touches other call sites, for example CertificateRequestInfoFragment's title and hint, the profile and registration guide binders, and the form bindings. A compile is the main check. A small test should confirm that tapping the annotation still reaches the signing guide and that SIGNING's description is the same title as before.